The Robolectric course tests in the interview module build their screens directly and never close them. Screens from one test stay alive into the next, and whatever a final tap left queued on the main looper never runs. A ButterKnife click re-enables taps only once that queued work runs, so later tests can find taps still blocked. Every test should start from a clean state: queued work drained and all opened screens closed afterwards.

Today AnswerAloudTest opens the reading screen and then the record screen with Robolectric.buildActivity(...).setup().get(). Nothing tracks those controllers, so nothing pauses or destroys the screens after a test. Any work still queued on the main looper, such as ButterKnife's re-enable of taps after a debounced click, is left pending when the next test begins. The same pattern appears in the other interview-module tests: InterviewProfileTest, AnswerSheetFeedbackTest, MockInterviewTaskTest, RateAnswerTest and QuestionBankTest. I'll fix them all the same way so each test class cleans up after itself.

I could write per-test teardown that keeps each controller by hand, but readThenAnswer and the open helpers return bare Activities. It is simpler to go through a shared CourseSteps.show(screen, intent) that builds and sets up the screen and records its controller, plus a CourseSteps.closeAll() that tears down everything recorded. That probably means adding both to CourseSteps, which I still need to check. Each test class then gets an @After that idles the main looper for 100 ms, so the last tap's queued runnable actually runs, and then calls closeAll. Draining before closing matters, because closing first could drop that runnable. The direct Robolectric import goes away in this file. A check worth having is that running these classes back to back, in either order, passes: a tap in a later test must register and no leftover screen should get in the way.